In PublishSupplyActivity, the code that handles selected cities is cluttered with casts to FilterChildCityEntity that do nothing, because the loop variables already have that type. Please tidy these loops so they read cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In the city-selection handler, the loop walks `cities` with `item` already declared as FilterChildCityEntity. It still casts `item` to that same type before adding it to `selectedCities` and before calling `getCityDisplayName()`. The loop that builds the request body does the same around `getCityID()` while iterating `selectedCities`. None of these casts change anything at compile time or at runtime, so I am removing them.

The `instanceof FilterChildCityEntity` check is also redundant for a non-null item. Its one real effect is skipping null entries, which would otherwise throw on `getCityDisplayName()`. Since I'm not sure nulls can never appear, I'm keeping the check so behaviour stays the same. No other code needs to change. A test should confirm that the project/city text and the "cities" JSON array come out as before, and that a null entry in the list is still skipped.